Model classes still compute `hashCode` through the `U2.HashBuilder` helper, which is being retired from the project. `TransferContext` is one of them. Its `hashCode` must stop depending on that class so the codebase builds without it. Hash values must stay the same, because equal instances must keep producing equal hashes.

`TransferContext.hashCode` starts with `java.lang.Long.hashCode(this.seqno) * 31`. It passes that value and the multiplier 31 to `HashBuilder.combineBoolean` together with `this.deployed`. It then folds in `jettonWallet` and `recipientStatus`, adding 0 when either is null. That call and the `U2.HashBuilder` import are the file's only ties to `HashBuilder`. The same pattern appears in `SyncState`, `StoredSendDraft`, `PaymentState`, `GmtDate` and the other model classes. All of them have to move off `HashBuilder` at the same time, or the class cannot go away.

The replacement for the boolean combine is `U2.a_2.h`, which takes the same (int, int, boolean) arguments. The other classes already use it where they called `HashBuilder.h` or `combineBoolean`. I keep the argument order and the rest of the field chain exactly as they are, so the hash sequence and its agreement with `equals` do not change. I still need to confirm that `a_2.h` computes the same value as `combineBoolean`. A test should build two `TransferContext` instances that are equal, with `jettonWallet` and `recipientStatus` set to null and non-null, and check that their hashes match. It should also check that flipping `deployed` changes the hash.